The log package list stream can emit out of order or overlapping values. The initial refresh result and values triggered by data-refresh events may reach the emitter concurrently from different threads. Observers should receive package lists one at a time, never interleaved, so downstream state stays consistent.

In observePackages, the Observable.create block subscribes to controller().dataRefreshed(). Each DataRefreshedCallback event calls emitter.onNext with a fresh list unless the emitter is disposed. Right after setting the cancellable, the block also calls emitter.onNext with the result of controller().refresh(). The callback probably fires on whatever thread the controller uses. That means a refresh-triggered emission can run at the same moment as the initial emission. Concurrent onNext calls break the Rx rule that emissions are serialized, and subscribers can then see interleaved or corrupted sequences.

I'll guard both emission paths with a lock on the emitter itself. The list and refresh calls stay inside the lock so each query-and-emit pair is atomic. I could use emitter.serialize() instead, but that only orders the onNext calls; the snapshot fetched first could still be delivered after a newer one. The isDisposed check stays in the callback. A test should fire dataRefreshed events concurrently with the subscribe call and assert that onNext calls never overlap.